In the 3D inspector, choosing a new color from a color swatch applies the color, but the inspector panel keeps showing the old color. The swatch and the related fields should update right after a pick, so the displayed value matches what was applied.

There are two swatch-row builders in Inspector3D. One is around the ambient settings, the other around the general fields. Both open a JColorChooser seeded with `current`. On a non-null result they only call `onPick.accept(c)`. The swatch's background was set from `current` when the row was built, and nothing rebuilds it afterwards. So the model changes but the UI stays stale until some unrelated refresh happens.

The fix is to follow the pick with the refresh that fits each context. The ambient builder gets `refreshAmbientInspector()` and the field builder gets `refreshFieldsOnly()`. I could repaint just the swatch, but the refresh methods also update any dependent fields. I still need to check that neither refresh method triggers `onPick` itself or loops. A cancelled dialog returns null and should still do nothing. A test should pick a color and then assert that the swatch background shows it.